The measurement tests cover the happy path: the camera is granted, a pulse is read and the result screen opens. Nothing covers the user who refuses the camera. On the heart-rate home, tapping start asks for the camera through PermissionX's explain dialogs. If the user declines the system prompt, the app should offer to send them to the app's system settings page so they can grant it there. I want a test proving that a refusal ends with the app-details settings screen being opened, so a break in that flow is caught.

MeasureTest drives the measure screen with the camera already usable. It stubs the camera, feeds frames and checks that CurrentStateActivity is launched with a bpm near 72 and that the activity is finishing. The other path starts on HeartToolsMainActivity: the start button (lav_start) goes through PermissionX, which shows its own dialog before the system request and, after a denial, a second dialog that points to settings. That path has no test, so a change to PermissionX's flow or to the app's callbacks could quietly leave a refusing user stuck.

To reach it under Robolectric I have to set up several things first. The application shadow must deny CAMERA. PermissionX's dialogs look up the system's camera permission group for a label and an icon, and Robolectric's package manager probably has none by default, so I register a PermissionGroupInfo named Manifest.permission_group.CAMERA. Any existing string and drawable will do; I use android.R.string.ok and ic_menu_camera. AppSettings.saveOpen(app, false) should keep the home screen from diverting to first-open screens. I will confirm that in AppSettings rather than assume it.

The steps follow what a user does. I build the home activity and idle the main looper. I click lav_start, idle again, and press positiveBtn on the latest dialog, which is PermissionX's explain dialog. That should produce a real permission request, which I read with getLastRequestedPermission and check that it asks for CAMERA first. I then call onRequestPermissionsResult with PERMISSION_DENIED and the request code it reported, instead of a hard-coded code. I chose this over granting and denying through shadows alone because PermissionX routes through its own request and needs that exact result. After idling, a second dialog appears, and I click its positive button.

The assertion has to allow for other starts on the home activity. Setup may already have queued intents, such as services or the start of measuring. So I drain getNextStartedActivity until I find one whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and assert it is not null. This is looser than requiring the settings intent to be next, but it is the only robust option without knowing every other launch.

Nothing in the production code needs to change for this. The imports grow: Application, PackageManager, PermissionGroupInfo, Settings, HeartToolsMainActivity, AppSettings, ShadowActivity, ShadowDialog and assertNotNull. The test pins three things: that PermissionX's first dialog leads to a real CAMERA request, that a denial brings up a second dialog, and that accepting it opens the app-details settings page.